The activity schedule details screen does not build. It calls methods and constructors that the RecyclerView and Glide libraries do not offer: a one-argument `LinearLayoutManager`, a method named `g` on the RecyclerView, and an unclear chain of calls for the image load. It also imports `ClubMapper` from the wrong package and relies on a `ProxyRequest` class that is no longer available. The screen should compile against the real library APIs and behave as intended: the add-on list scrolls vertically with dividers, the item image loads, and the error, deep-link-redirect and create-deep-link requests are still sent.

Several calls in this activity do not match any public API, so the activity fails to compile.

- The add-on list builds its layout manager with `new LinearLayoutManager(1)`. AndroidX only offers constructors that take a `Context`.
- Item dividers are attached through a method called `g` on `_recyclerView_addon`. That name is unclear, and the standard call is `addItemDecoration`.
- The item image is loaded through `com.bumptech.glide.b_2.b(this).d(this).e(uri).z(imageView)`, which I cannot map to anything in Glide's public surface.
- `postError`, `postDeepLinkRedirect` and the deep-link creation path all build a `session.ProxyRequest`.
- The `ClubMapper` import points at `favourites` rather than `app.favourites`.

My approach is to express the same intent with the real APIs rather than add shims that make the odd names resolve.

For the layout manager I use `new LinearLayoutManager(this, 1, false)`. The 1 matches `RecyclerView.VERTICAL`, and passing false keeps the normal top-to-bottom order, so the add-on list still lays out vertically and unreversed. I keep the literal 1 so the line changes as little as possible. The decoration becomes `addItemDecoration(new ListDividerDecoration())`. The image load becomes `Glide.with(this).load(uri).into(imageView)`, which keeps the existing guard on `isFinishing()` and `isDestroyed()`. That guard matters because Glide refuses a destroyed activity, and it stays in place. The fallback that hides the image view when there is no URL also stays as it is.

For the requests, `api.ApiRequest` is already imported. I switch the three call sites to it and drop the `session.ProxyRequest` import. Two constructor shapes are in use: one takes a `BookingResultCode`, and one takes the callback, the int 12 and a `'\0'` char. `ApiRequest` probably offers both, but that still needs a look before I rely on it. The `/proxy/Gladstone/createDeepLink/` URL and `deepLinkCallback` stay as they are, so the pending share or calendar action should continue the same way once the reply arrives. I also need to confirm that `app.favourites.ClubMapper` exists and matches what this class uses.

Related screens have the same problems. The cart's `MFActionRunnable`, `TagListActivity` and `LegendActivityScheduleList` all use context-less layout managers or unclear Glide and adapter calls. They are being moved to the public APIs alongside this screen, so the patterns should match across them.

Beyond the build succeeding, a test should confirm the following:

- The add-on RecyclerView has a vertical, non-reversed `LinearLayoutManager` and carries a `ListDividerDecoration`.
- When an item has an `imageURL`, a Glide load into the image view is started, but only while the activity is not finishing.
- `postError` and `postDeepLinkRedirect` still build and send a request carrying the given result code.
- The deep-link path still posts to the proxy URL, with `deepLinkCallback` as the receiver.